Views across the app are hidden or shown in inconsistent ways. Some call a free-standing setHidden(view, flag) helper, some call view.setHidden(flag), and one calls setHidden() with no argument. The code should use one uniform way to toggle a view's hidden state, so call sites read the same everywhere and are easier to maintain.

In StockPerformanceViewController the stock quote label and the navigation bar subtitle are toggled with a free-standing setHidden(view, flag). The label starts hidden at the end of layout. In updateNavQuoteApperence, an offset at or above navLabelThresholdOriginY hides the subtitle and shows the quote label, and a smaller offset does the reverse. TechnicalAnalysisViewController does the same thing with member calls, and the cells use member calls too. Callers therefore mix three shapes for one operation. I'll write every call site as an assignment to a `hidden` property. This probably assumes `hidden` exists as a settable property on the views involved, which I still need to confirm.

The behaviour must not change. The comparison stays inclusive at the threshold, the label still starts hidden, and each branch still flips both views in opposite directions. In SwipeCellView the argument-less setHidden() becomes an explicit `hidden = true`, and I need to check that the old default really meant hiding. Other callers of the old helpers probably exist and must move over as well. Only then can the helpers be retired or kept as thin wrappers. A test should pin down visibility at offsets just below the threshold, exactly at it, and above it, plus the initial hidden state.